The GraphQL model classes now name their typename property `__typename` instead of `typename`. The adapter for `MeldeTraSubscriptionFragment.Page` still builds and reads the old name, so it no longer compiles. It should match the renamed model so builds succeed again.

TypenameDataAdapter3 reads the `__typename` key from JSON and passes it to the `Page` constructor as the named argument `typename`. On write it emits `__typename` followed by `value.typename`, then delegates to AliasProfileAdapter for the fragment. The model property has been renamed to `__typename`, which breaks both the named constructor argument and the property access. Many other adapters, such as the feed item, search, invest and sponsor adapters, are being updated the same way. This one has to follow, both in the constructor call and in the writer.

A compatibility getter on the model that keeps `typename` alive would be the alternative, but it would split naming across the codebase. The JSON key itself does not change, so the wire format is unaffected. A round-trip test should read a payload with `__typename` and a fragment, write it back, and check that the output still starts with `__typename` and has the same value.